When a listener drags the expanded player's seek bar in several moves, playback often ends up at one of the early positions instead of where the finger was lifted. Dragging should land at the final position, since a long drag is how people skip around an episode.

A drag sends an onProgressChanged for each move, and each one becomes a seek. ExoPlayer starts buffering right after a seek, so the wrapper is probably in PREPARING for the rest of the gesture. ExoPlayerWrapper.setPosition only accepts PREPARED, STARTED, STOPPED, PAUSED and PLAYBACK_COMPLETE, so every later move is dropped and the first seek wins. I will let setPosition accept PREPARING. I would rather do that than queue or debounce moves in the activity, because the player can take a new seek target while it buffers. getDuration gets the same state set so a seek made during buffering still knows the length. getPosition keeps returning -1 while PREPARING, and I will write that down in its comment. seekTo keeps refusing both STOPPED and PREPARING, and its comment should say so.

The extra save in PlaybackService.rewindsPlayback, made before seeking, was a workaround for the same buffering gap. I am removing it and keeping only the save after the rewind, but I still need to check the cast path. For the test, I first seek to 14 s and wait until the position reaches 14 000. Then I fire moves from 13 s down to 3 s without waiting between them. The test waits for the position to reach at least 3 000 and asserts it is under 6 000, which shows the last move won and not an early one.